The composable content lambdas across the app are typed against unclear project-local interfaces, pr2 and ContentFunction, instead of the standard Kotlin two-argument function type. This is inconsistent, and it makes it hard to pass these lambdas to code that expects a plain Function2. They should all use the standard type.

Today ChannelFactory's label and icon helpers build a c11 from a lambda that takes composer and changed and returns Unit, cast to pr2. Many other content classes, such as r6, TextLambda, ItemRenderer, TrailingIconContent and ColorSchemeBlock, implement pr2. Others, such as TextBlock, CaptionBlock and EffectBlock, implement ContentFunction. So the same shape of callable goes by two unrelated names. Code that receives one kind probably can't take the other without a cast or an adapter. I want every one of these to be a kotlin.jvm.functions.Function2, the type Compose content slots use anyway.

I'll switch each implementing class and the casts in ChannelFactory over to Function2, importing it wherever it is needed. I won't add yet another wrapper interface. The bodies of the lambdas stay exactly as they are: label still renders text via ue4.o, and icon still calls UiNodes.icon. Next I need to check whether c11's constructor and the other consumers accept Function2 rather than pr2, and whether pr2 or ContentFunction have callers left or can be dropped. A test should confirm that each label and icon still renders the same text and icon when it is invoked through Function2.